The class that fills the dashboard LazyColumn refers to the function interface it implements, its state fields, the list scope and the item-content wrapper only through short, unclear names such as Y3.c_2, a0.X_2, D.j_2 and l0.e_2. It is hard to tell what any line does, and hard to follow it into the view model or the row classes. I want it written against the standard Kotlin and Compose names so that it can be read and maintained. The rows, their order and the conditions that show or hide them must stay exactly as they are.

Today DashboardLazyColumn implements Y3.c_2 and overrides a method named i. It casts its argument to D.j_2, checks it against "$this$LazyColumn" through Z3.k_2.e, and adds each row with D.j_2.a. Each row is an l0.e_2 that wraps a content object, a true flag and a fixed integer. The class holds three a0.X_2 fields and a Y3.a_2 action, and it returns L3.p_2.a. From how these are used, they are a one-argument function, a mutable state, the lazy list scope, a composable lambda, a no-argument function and Unit. Because the names hide this, the row sequence is harder to read than it needs to be.

I am going to change the class to implement kotlin.jvm.functions.Function1 with invoke. The fields become androidx.compose.runtime.MutableState and Function0. The parameter check becomes Intrinsics.checkNotNullParameter, and the method returns kotlin.Unit.INSTANCE. Each row goes through lazyListScope.item with a null key and a null content type. Its content comes from ComposableLambdaKt.composableLambdaInstance, called with the same integer key and the same true tracking flag as before, then cast to Function3. I keep every key value and every content constructor argument unchanged, such as the kind numbers 0, 1 and 3 for FeeDashboardContent and 5, 0 and 2 for ClientDetailContent, so the composition stays identical. I could keep calling through the old helper and only rename the types around it. That would leave the central call as opaque as it is now, so I call item on the scope directly. The shared ChipColors.feeSectionEndItem and ChipColors.listEndItem go to item as they are. I still need to check that their declared types now fit the content parameter of item.

The view-model reads change as well. The code now takes dashboardViewModel.invoiceSelection as a state object and calls getValue on it twice. The first read gates the selection row. The second, later read decides whether the client-error path runs. I am going to read the selection once through getInvoiceSelection and reuse that local for both checks. Within one run of invoke this gives the same result and removes a duplicate read. clientError likewise becomes getClientError. I need to confirm that DashboardViewModel exposes both getters with String results. messageState stays a MutableState read with getValue, because SelectAccountRow receives the state itself and may write to it.

Other classes need the same treatment. WorkspaceContentLambda has to implement Function3 and accept DashboardViewModel and MutableState in the constructor used here, or this call will not compile. The row classes ServiceListItems, SectionContent, FeeDashboardContent, WorkspaceItemContent2, ClientDetailContent and SelectAccountRow probably need the same conversion. The call site that builds DashboardLazyColumn also has to pass the new parameter types. The constructor keeps its unusual parameter order, which differs from the field order, so call sites should not need their arguments reordered.

Some edge cases must behave as before. With a non-null selection, the selection row appears, and clientError is never read, so no error row appears. With a null selection and a null clientError, neither row appears. The two extra fee rows depend only on feeDashboard.getConnected(). The message row appears only when messageState holds a non-null string.

A test should build the column under each combination of a selection, a connection, a client error and a message. It should assert the exact sequence of rows: ServiceListItems, section content and fee content come first, and WorkspaceContentLambda and listEndItem come last. It should also confirm that the error row never shows while a selection exists.